The scan-code screen's binding maps each view to its slot using hard-coded integer resource ids. Those numbers are only valid for one particular build of the resources. If ids get reassigned, the wrong views could land in the wrong slots, or lookups could fail. The mapping should stay correct whenever resources change.

In ActivityScanCodeBindingImpl, the static block fills sViewsWithIds with six raw integers, such as 2131231955 for slot 2 and 2131232195 for slot 7. The root and the VIP icon are found through binding tags instead. Nothing ties those numbers to the layout, so any change that shifts resource ids silently breaks the slot mapping. I am replacing each literal with the matching R.id reference: pvCamera, back, flashlight, photo, code and tutorial_btn. That means importing the app's R class, com.gallenia.fireflycloudmonitoring.R. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

I am not hand-updating the numbers. That would only repeat the fragility. The same cleanup is going through the sibling binding classes, which also hold literal ids. One of them even imports an R from an ad SDK package, so here I need to be sure I pick the app's own R. A good check is a test that inflates the scan layout and asserts that each bound field is the view with the expected id.